The reminders screen fragment still builds its navigator and hosts its navigation graph through extension functions on the NavController. The reminders navigation entry points have since been reworked, so the fragment must use the current API. The flow has to keep working exactly as before: screens open inside the bottom-sheet-capable host, and picked times and dialog choices reach the screen that asked for them.

Right now `RemindersFragment` creates a `BottomSheetNavigator` and a NavController from it. It then calls `navController.rememberRemindersNavigator()` and, inside the rounded surface under `GreyTheme`, `navController.remindersNavHost(modifier = Modifier.fillMaxSize())`. The reminders navigation package now offers a top-level `rememberRemindersNavigator(navController)` and a `RemindersNavHost(navController, modifier)` composable. The rename follows Compose conventions: a UI-emitting composable gets a PascalCase name, and a remembered object gets a plain `remember*` function that takes its inputs as parameters. So I switch the two call sites and the import rather than keep thin extension wrappers around for one caller.

Nothing else in the fragment should need to change. The bottom sheet state, the `ToolsEntryPoint` lookup and the navigator provided through `LocalRemindersNavigator` stay as they are. The create and edit screens now read picker and dialog results on resume through `observeResume`, so they depend on the same navController being passed through. A test should open the fragment and check that the start destination renders. It should also pick a time and confirm the value comes back to the create screen.